The mine tab's entry rows (the settings row and its siblings) are built from an item view that still targets an older theming interface and older helper names, so it no longer fits the app's current theming layer. The mine tab should open and show the signed-out user name and its entries, with the expected icon tint and row background, and it should keep following theme refreshes.

Right now `MineItemView` implements `ThemeAware` from the `theme` package and uses `TokenApplier` from `app.theme`. It styles its icon through `VcThemeUtils.setIconWithTint` and its background through `VcThemeUtils.applyBackgroundShape`. It overrides `refreshTheme` and `applyThemeAttribute`, and the second one forwards to `themeHelper.applyThemeAttribute`. The project's theming contract probably now lives in `com.alnovia.videoclips.widget`. There the callbacks are `refreshTokens` and `bindTokens`, the helper records through `recordToken`, and `VcThemeUtils` offers `setTintedDrawable` and `applyImmersiveStyle`. Because of the `@Override` annotations, the view won't build until its signatures match that interface.

I'm moving the view onto the current contract instead of keeping the old names alive through shims, so there stays a single theming API. The attribute handling stays as it is: the `hasValue(0)` and `hasValue(2)` guards, the `getInt(2, 0)` default, and recycling the `TypedArray` only after the last read. I still need to check that `applyImmersiveStyle` reads the `bgShape` values the same way the old call did, and I need to look for other views that still use the old names. A test should open tab 105 signed out. It should assert that `tv_user_name` reads `mine_no_login`, that `uiv_setting` is shown, and that its `title` reads `mine_setting`.